When someone opens a single day's attendance detail from the presence calendar and then leaves that screen, the app keeps asking for GPS updates in the background. Closing the day detail should stop location tracking, so it no longer drains battery or keeps the location service busy for a screen nobody is looking at.

AttendanceDetailFragment starts tracking through a LocationTracker, created in the map-loading path that runs when the fragment resumes, and calls requestUpdates on it immediately. Nothing keeps a reference to that tracker, so onPause only pauses the MapView and the location client's updates keep running after the screen is gone. LocationTracker has start and requestLocation but no way to undo them. I plan to add a stop method that calls locationClient.stopLocationUpdates, and to swallow exceptions the same way the existing start does. The fragment will hold the tracker in a nullable field, assigned where it is built, and onPause will call stop on it. I'm putting this in onPause rather than onDestroy because tracking starts again at resume. Pausing and resuming then stay balanced, and no updates run while the fragment is merely in the background. The field is nullable because the map setup sits inside a try block and may never create a tracker.

The test opens the calendar's presence tab, picks a day marked present, and sets a GPS fix. It counts the GPS provider's requests on the shadow LocationManager, clicks linearPastCount to open the detail, lets things settle, sets another fix, and closes the detail. The count afterwards must equal the count taken before the click. This pins down that closing the day leaves no registered GPS request behind.